The application class's singleton accessor is being reworked into a Kotlin-style property. The Kotlin screens still call it the old Java-getter way, App.getInstance(), so the search user history screen no longer builds. It should use App.instance and behave exactly as before.

In refreshTab, SearchUserHistoryActivity gets a context from App.getInstance() for two dpToPx calls. One gives the 28dp tab height used in the LinearLayout.LayoutParams. The other gives the 14dp value stored in px14. The cause is the change to App: its single instance is probably exposed now as a property on a companion or object. Kotlin callers read it as App.instance, so the getter-style call stops resolving. I could keep a getInstance() function just so old callers still compile. I would rather have every Kotlin caller use the property, because the other screens are making the same switch: SearchHistoryActivity, MineFragment, LoginActivity, MallDetailActivity, KolAdapter and UserSpaceActivity.

Only the way the context is reached changes here. The dp values, the early return for a null or empty list and the view clearing all stay the same. Any remaining Java callers of App still need a look, since how they reach the instance depends on how App exposes it. A test should check that the module compiles and that history tabs still get the 28dp height.